Several test classes each keep private copies of the same screen-driving helpers: opening the screen an intent starts, moving to the next screen, waiting for a view, pressing text, clicking inside dialogs. The copies drift apart and cannot be shared. One shared set should live where every app test can use it.

ContentTest currently has its own static next(Class) and open(Intent). open resolves the target class either from the intent's component or, for a link, through the package manager's resolveActivity. ChatTest has a near-identical target() and next(), and WalletTest has view(), press() and tap(). Those other copies are being moved into the AppTest base class as protected statics, alongside target(), open(), next() and next(Class). So ContentTest's versions become duplicates of what it inherits, and they may also clash with the inherited ones. I'll delete them instead of keeping local copies that would need their own maintenance.

The behaviour has to stay the same. next(Class) still waits with awaitStarted(), opens the activity and checks the class only when expected is non-null. open still wraps ClassNotFoundException in an AssertionError. Existing ContentTest tests that call next(...) or open(...) should compile against the inherited helpers and pass unchanged. Those tests are the check.